Two login-flow cases are not pinned down today. First, when the location check finds no routes for the user's state (an empty route list), the login should end at the login screen with the IP-hops failure message in the error area and no dialog left open. Second, when a user is answering the account messages shown after login and the app is paused and resumed mid-sequence, answering the remaining messages should still bring up the main screen. Both need to hold so users are neither stuck nor misinformed.

The existing location test clears the mobile network info, opens login, checks that RAWA is allowed, logs in as 10001, runs to WHMainActivity and asserts that the routes URL for nevada was requested. The failure branch, where the routes lookup returns nothing, has no coverage. I want to stub "routes.nevada" as an empty JSON array and then wait until the errorMessages text equals the ip_hops_failed_message string and StartDriver.shownDialog() is null. Checking for no dialog matters because a leftover progress or alert dialog would block the user even with the right message in place. Afterwards I reset StubServer and the existing successful login runs as before.

For the message sequence, account 10005 gets three alerts: a credited deposit, changed house rules and pending IRS tickets. My concern is that pausing and resuming the login activity while the first alert is up could lose the state that chains the answers to the final navigation, perhaps by re-fetching, resetting a pending flag or dropping a callback. The product code that keeps that state still needs a look.

The test drives onPause and onResume through the instrumentation, which needs the androidx InstrumentationRegistry import. It holds a reference to the first dialog from before the pause and clicks that one, not a fresh lookup, so it covers the user tapping the dialog they already had on screen. It then answers the other two and asserts runTo(WHMainActivity.class). Any fix to the login activity's lifecycle handling has to pass that.